The car screen never reacts when the garage detail view model loads a single vehicle. That result is kept private, so the fragment cannot observe it, and the loaded vehicle never reaches the UI. The screen should update from that vehicle data the same way it already does for other vehicle results.

In GarageViewModel2, the `data` LiveData wraps `mutableVehicle` through `asLiveData()`, but it is declared private. Its siblings (`newVehicle`, `vehicles`, `removeResult`) are public read-only views over their mutable backing fields. Because `data` is private, whatever the view model posts into `mutableVehicle` is invisible outside the class. MyCarFragmentNew observes another source with `handleGarageVehicleState` and observes `primaryResult`, but nothing ever consumes the single-vehicle result. The simplest fix is to drop `private` so `data` follows the same pattern. That keeps `mutableVehicle` encapsulated and avoids adding a new accessor or callback.

In the fragment I'll observe `garageDetailViewModel.data` with the existing `handleGarageVehicleState`, since the type matches `ViewResult<GarageVehicleViewData>`. I should check that routing two sources into one handler doesn't cause duplicate loading or error UI, because both can emit. A test should check that a vehicle posted to `mutableVehicle` reaches the fragment's handler.